The feedback screen's image-picker click handling and its adapter still depend on the old adapter library package and its cryptic single-letter callback names (`d`, `a`, `u`, `s`). We want them on the current BaseQuickAdapter API with readable names, so the feedback screen builds and stays maintainable.

Right now AddPicClickListener implements `BaseQuickAdapter.d<FeedBackUpLoadModel>` from `com.chad.library.adapter.base` and overrides a method named `a(adapter, view, position)`. FeedBackAdapter has the same pattern: it overrides `u` to create view holders and `s` to bind them. Nobody can tell from these names what each one does. Because the adapter is moving to `com.chad.library.adapter4.BaseQuickAdapter`, the listener has to move with it. Otherwise its type no longer matches what the adapter expects.

I'll change the import and implement `BaseQuickAdapter.OnItemClickListener<FeedBackUpLoadModel>` with `onClick`. I'll keep the parameter list and the body exactly as they are, so the click behaviour doesn't change. The adapter's `onCreateViewHolder` and `onBindViewHolder` get the same rename. The fragment and FeedBackViewModel's picList, which starts with a single add entry, probably still need a check so the listener is wired through the new API. A test should confirm that tapping the add item still reaches the fragment.